The honor commitment tab of the treasury screen has no automated tests. Students use it to pick unpaid honor instalments and generate their payment, which then shows up as owed on the older coupon screen. Nothing checks that paid instalments can't be picked or that an empty selection is refused. Nothing checks that "select all" takes only the instalments that can be generated, that the detail dialog generates just its own instalment, or that the toast uses the right singular or plural wording. I want tests covering these flows so regressions in generating honor payments get caught.

The treasury test class builds on PruebaBase. It already covers the payment-plan tab, for example the empty message "No tiene planes de pago". The honor commitment tab, backed by CompromisoHonorFragment, has no coverage. That fragment shows a count of paid instalments, a list of instalments with checkboxes, a list of reference values, a select-all box, a generate button and a per-instalment detail dialog. The end result a user cares about is indirect. After generating, the instalments should appear as owed concepts in the older coupon screen. So the tests should check that screen and not only the fragment's own state.

I'll rely on the base class helpers the other tests already use: principal, pestana, texto, vista, menu, pulsar and esperar. I need two small helpers of my own. The first, marcar, ticks an instalment. I get the row from the adapter's getView and click its CheckBox, because under Robolectric the ListView probably hasn't laid out its children. This only works if the adapter's checkbox listener writes the selection back to its model and doesn't just toggle a throwaway view. I still need to check that in the adapter. The second, conceptosAdeudados, opens nav_cupon_pago_anterior and joins the first cell of each row in tlConceptosAdeudados. The fixture also owes regular CUOTA and MATRÍCULA concepts, and those are noise here. I'll strip them with a regex in each assertion, so only the honor concepts get compared. I prefer that to asserting the whole table, which would break whenever unrelated fixture debt changes.

The first test pins the fixture shape: "1 de 4" paid, four instalments and two reference values. It also checks that the first row reads "PAGADA" and has its checkbox disabled. Then it ticks the third instalment, generates and confirms. It expects the singular toast and "COMPROMISO DE HONOR 3º (2024);" as the only honor concept owed.

The second test covers both edge cases on the bulk path. Generating with nothing selected must give "Seleccione al menos una cuota". After select-all, generating must produce the plural toast, "Se generó el pago de 2 cuotas. Ya puede abonarlas con un cupón de pago", with the 2º and 3º concepts owed. One of the four is paid, yet only two get generated. The fixture probably excludes the fourth for some other reason, and I'll need to confirm which. Either way the test shows that select-all only takes instalments that can be generated, and doesn't blindly take every row.

The third test goes through the detail dialog. I click the second item and idle the main looper. The dialog's title should be "COMPROMISO DE HONOR 2024" and tvMontoCuota should show "$ 18000.00". Pressing its positive button must open a separate confirmation dialog, so I assert the latest alert dialog is a different one. Confirming must generate only that instalment, leaving just 2º owed. This guards against the detail path reusing whatever the list has checked.

No production code needs to change if the fragment behaves as described. If a test fails, the likely cause is the checkbox-to-model binding or the select-all filtering, and I'll look there first. Each test starts from a fresh principal activity, so generated state shouldn't leak between them, assuming the base class resets the fake backend per test.